The order-history factories in app.view.di take their OrderHistoryFragment provider as the project's own app.inject.Provider2 rather than the standard javax.inject.Provider. This makes them awkward to wire with ordinary Dagger and JSR-330 providers. They should accept the standard Provider type.

Right now BrowseViewHolderFactory keeps a Provider2<OrderHistoryFragment> field, and both its constructor and its static create method take that same type. It is a Dagger Factory for MainToolbarSet.ToolbarCallback2. Its sibling factories in the package follow the same pattern: UrlSpanFactory, ContextFactory, ListViewFactory, ActionModeFactory, ImageLoaderFactory, ItemViewFactory and FooterViewFactory. Anything that creates them therefore has to hand over a Provider2 specifically, which cuts against standard Dagger wiring.

The fix is a type swap, not an adapter or wrapper. I change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body of get presumably calls viewProvider.get(). That keeps working because javax.inject.Provider has a matching get() method, so I need not check Provider2. Every factory has to change together. I also need to look at the callers, probably a generated component or the module wiring, to confirm they now pass javax Providers. A compile plus a test that builds the component and resolves ToolbarCallback2 would confirm it.